Several local variables in the registration screen carry placeholder or misleading names. In showDialog the dialog is called dialog1, though it is the only one. In the background task that submits the new user's details, the list of request parameters is called results, which reads like a server response rather than what gets sent. Names like these make the code harder to follow and easier to misread. The same clean-up is going on across other screens. The wanted outcome is clearer local names with exactly the same behaviour: same dialog flow, same request fields, same order.

Right now showDialog builds an MHCDialog of type INFO_MESSAGE and stores it in dialog1. The click listener dismisses dialog1 and then calls initiateLoginProcess. After that the code sets the title, message and OK label and shows it. In the registration task, the code encrypts the username and password with AESCipher and fills a list called results. It adds newou and shio from the username pair, newop from the first element of the password pair, and newEmail as plain text. That list goes to MhcUtils.getAPIResult. The name results suggests returned data, but the returned data is actually jobj. The list is the outgoing request, so requestParams says what it is. The trailing 1 on dialog1 carries no meaning, and plain dialog is enough.

I am keeping this a pure rename, not restructuring anything. The order of the add calls stays the same, and so do the field keys and the reuse of crypted for the password. The existing comments about which array elements get sent stay where they are. Folding these steps into a helper could make the code tidier, but it would risk changing the request and would mix a behaviour change into a naming pass. The companion edit in the raffle detail screen uses the same name requestParams for the same kind of list. Using it here keeps the naming consistent.

There are a few things to check. The new name dialog must not shadow anything reachable from the anonymous listener. The listener captures the final local, so renaming it everywhere inside is enough. Each old reference also has to be updated, or the build fails. No test is strictly needed, but a check on the registration call should still pin down four parameters with the same keys and values, and that confirming the success dialog dismisses it and starts login.